The phone login failure handler still reads the error code and message through the old accessors on the login result. It needs to use the accessors the other login and ringtone callbacks are switching to. That keeps the "2108" confirmation prompt and the failure toast showing the right text.

Today, when a login attempt fails, the handler hides the progress dialog and takes the code from getErrorCode(). If that code equals "2108", it opens a ConfirmDialog whose body is getErrorMessage(). For any other code it toasts getErrorMessage() and calls onCancel on the dialog's callback. The other login callbacks are moving off getErrorCode/getErrorMessage (and getMessage) onto a single pair of accessors: getReturnDesc supplies the code that gets compared, and getReturnCode supplies the text shown to the user. ResultHandler now compares getReturnDesc against "7010" and the other codes, and shows getReturnCode. The names read backwards, but I follow that same mapping here, as SendCodeCallback does, rather than go by the names. Otherwise "2108" would never match.

The null check on result only guards reading the code. A null result still reaches the toast branch, which calls a method on result, and that path probably needs a separate look. A test should cover two cases. A result whose getReturnDesc is "2108" should bring up the confirm dialog with getReturnCode as its text. Any other value should toast getReturnCode and trigger onCancel.